Our action and composable classes end by returning an unclear value, u9.z_2.a, as their "nothing" result, although they implement function interfaces that are meant to return Kotlin's Unit. Anyone reading EventResetAction or the many similar classes cannot tell what that value is. The return should be Kotlin's standard Unit singleton across all of these classes, so the code is readable and matches the library type callers expect. Behaviour should not change.

EventResetAction implements a_2 and switches on kind. Cases 0 through 3 set state to FALSE and run a task or operation through UploadViewModel.runAction. The default case sets a new draft, then resets state and retries. Every branch ends by returning u9.z_2.a, a field whose name says nothing. The same return closes many other lambda classes: ja.a_2 click actions, ja.c_2 callbacks such as FieldCallbacks and TextShareLambda, and ja.e_2 and ja.f_2 composable bodies. Each one is standing in for "no result," which in Kotlin is Unit.INSTANCE.

I'll return Unit.INSTANCE directly and import kotlin.Unit. Where a file already imports u9.z_2 by its short name, as PermissionRequest and FieldCallbacks do, that import becomes the kotlin.Unit import. I could add a named wrapper constant over z_2.a. That would keep the indirection and still leave a second "unit" in the code, so referring to the library type is cleaner. In EventResetAction all five returns change, and no branch logic moves. TextShareLambda returns other values in some cases, a string or s0.g_2.b, so only its Unit-returning case changes.

The risk is identity. If some caller compares the result against u9.z_2.a by reference, that check would break unless z_2.a is itself Unit.INSTANCE. I still need to check that and look for any remaining uses of u9.z_2 in the files not yet touched. A test should invoke each kind of EventResetAction and assert the result is the same object as Unit.INSTANCE, and that the view-model side effects, the state flag and the runAction calls, are unchanged.